Our generated-style Java classes call null-parameter checks through a project-local `runtime.NullChecks` helper rather than the Kotlin standard library's own null-check intrinsics. The helper's method names are not even consistent across classes. All call sites should use the standard Kotlin intrinsics, so the code matches what the Kotlin runtime provides.

The splash binding inflater casts its argument to a LayoutInflater and calls `NullChecks.checkParameter(inflater, "p0")` before inflating the layout. Other classes call the same helper by different names. Some use `checkParameter`, others `checkNotNullParameter`, and there are also `checkExpression` and `areEqual`. The Kotlin runtime already provides these operations on `kotlin.jvm.internal.Intrinsics`, and the class already imports other `kotlin.jvm.internal` types. Keeping a parallel helper means two APIs that can drift apart. So I am replacing the import with `Intrinsics` and calling `checkNotNullParameter`. I am not patching the helper to match, because that keeps the duplicate alive.

The parameter name stays "p0", so the message for a null inflater still names the same parameter. The inflation logic is untouched. The sibling inflaters, the diff callback, the adapter and the click listeners need the same switch, including `checkNotNullExpressionValue` and `areEqual`. After that, I still need to check whether anything else uses `runtime.NullChecks`. A test should confirm that invoking with null throws and names "p0".